The serialization runtime these generated message classes rely on has renamed its API. TextJoiner.join, writer.writeHeader, MessageUtil.readInto, DebugWriter.write, PrintOptions.isTruncated and FieldPrinter's printMessageList/printEnumList no longer match it, so classes like Fee fail to build against it. The generated message classes need to compile and behave exactly as before under the runtime's current names.

Today Fee builds its "does not extends" error message with TextJoiner.join and writes its type header (1, 1120) with writeHeader. Reading delegates to MessageUtil.readInto. The debug printer emits "ApiFee{" and the closing brace through DebugWriter.write, stops early with "..}" when options.isTruncated() holds, and prints the values list with printMessageList. The runtime now exposes these as TextJoiner.concat, writeInt, MessageUtil.merge, append, isCollapsed and a single printList. That last one probably covers both message lists and enum lists, because UpdateBrandMerchant needs it for both kinds. This is a rename, not a change in behaviour, so each call should map one to one, keeping the same arguments, field numbers and literal text.

I am not adding compatibility shims in the runtime, because the generated classes should follow its current names. Every generated class has the same pattern, including UpdatePaymentAccountsMessage, FeeValue and the other files, so all of them move together. I still need to check that writeInt(1, 1120) produces the same bytes writeHeader did. A round-trip test should confirm that the encoded header and field layout are unchanged. A debug-print test should confirm that the collapsed output is still "ApiFee{..}" and that a full print still marks type with an asterisk.